The article detail test checks the post's content, comments and likes, but it never checks the pictures at the top of the post. Add a check that the post's two pictures appear with a counter reading 1/2. The test should then still read the post and comments below them, as a user who swipes the pictures away would.

Today ArticleDetailTest opens the post and checks the request bodies and that the top-comment list was fetched. It then scrolls R.id.rv to confirm the title, body and comments. Nothing asserts the picture header above the list. The post has two pictures, so the screen should show a counter reading 1/2. The counter's digits and slash come out of device.screen() as separate indented lines, so I match "  1\n  /\n  2\n" rather than "1/2".

Once the header is expanded, it probably takes up enough of the page to get in the way of scrolling the list. I collapse R.id.app_bar with setExpanded(false, false), which stands in for a user swiping the pictures up. Passing false for the animation keeps the step deterministic. I then run device.frames() so layout settles before calling screenScrolling. LearnTrialHomeTest collapses its app bar the same way, so the two tests stay consistent. I am not driving a fling gesture, because that would be flakier. The later assertions stay unchanged: the post text and "Ann"/"Lovely spot" still appear.